FrameWriter still works with shape attributes through the old Attributes type and its accessors: getValueAt, hasAttr and the Attributes parameter of getArrowSize. Shape attributes are now exposed as StyleDefaults, used for example by the path converter through setLocal. So FrameWriter has to follow suit. It should keep writing frame and graphic properties, and keep computing arrow sizes, exactly as before, only through the current attribute type.

Today FrameWriter takes shape.getAttributes() into an Attributes local. It loops over getCount(), reads each entry with getValueAt(i) and its code with keyAt(i), and takes inputAttributes the same way inside the loop. getArrowSize takes an Attributes, picks id 464 for the start arrow and 465 for the end arrow, returns null when hasAttr reports the id missing, and otherwise reads getLocal(id). The attribute type behind getAttributes() is moving to StyleDefaults. Other code already builds a StyleDefaults and fills it with setLocal instead of setProperty. So this class has to use the new names: getValue(i) for positional reads and hasKey for membership. getCount, keyAt and getLocal keep their names. I'm doing a straight rename, not an adapter back to Attributes, so there aren't two parallel attribute APIs left to maintain.

The behaviour must not shift. The null-value skip in the loop stays. So does the early null return in getArrowSize when the arrow key is absent, and the Integer cast on getLocal. The size selection, which uses the larger value only for style 5, is untouched. Callers of getArrowSize that pass an Attributes still need a look, since the public signature changes. A test should check three things. An arrow at each end gives the same width strings as before. A shape with no 464 or 465 key gives null. Iterating a shape's StyleDefaults still writes the same graphic properties, including skipping entries whose value is null.